ChipsUtil compares player state against bare numbers like 400 and passes 20 as a drawRegion anchor. Readers have to know the MIDP values by heart to follow this. These should read as the named MIDP constants they stand for, with behaviour unchanged.

In ChipsUtil, the "is playing" check compares getPlayerState(instance) to 400. The value means Player.STARTED in MMAPI, but a reader has to know that. The drawRegion call in the sprite drawing path passes 20 as its anchor. A comment next to it says this is TOP|LEFT, but the argument itself says nothing. I want these written as Player.STARTED and Graphics.TOP | Graphics.LEFT. They are compile-time constants with the same values, so the behaviour stays the same. I am not changing the transform mask 458752 or its shift, because the comment already explains it and it has no single named MIDP constant.

Globals gets the same cleanup at the same time. There, 300 becomes Player.PREFETCHED, the key codes become the Canvas.KEY_* constants, and redundant (Player) casts in null checks go away. Any test should only confirm that nothing changes. Isolated playback should still report playing only in the started state, and sprites should still draw top-left anchored under every transform from 0 to 7.